When a user comes back from the system notification settings after turning notifications on, the message settings screen turns its notify switch on but does not turn push on. The user still gets no pushes until they toggle again. Returning with notifications enabled should also turn push on.

In onActivityResult, only request code 325 is handled. If MessageSettingUtil.isNotificationEnabled reports true, the code calls settingBean.setNotifyOpened(true) and sets ivNotify to the checked drawable. It never starts push, so the screen shows notifications as on while push stays off. That is why users see the switch enabled but receive nothing. The fix is to call openPush() right after the switch is updated, inside the same isOpenedNotif branch. openPush probably already exists in this activity for the normal toggle path, and I should confirm it is safe to call from here. I'll also update the comment so it says push is turned on too.

The "never turned off" rule stays. If notifications are still disabled on return, nothing changes. Whether openPush is idempotent when push is already on needs a check. A test should check that returning with code 325 and notifications enabled starts push. A return with notifications disabled, or with a different request code, should not.